The ViewModel binding modules, SearchSuggestionsViewModel among them, put ViewModels into plain lazy-class-keyed maps with no Hilt ViewModel qualifier. Hilt's ViewModel factory reads only its own qualified map and key set, so these ViewModels are probably never found when requested. They should be resolvable by Hilt again.

Today SearchSuggestionsViewModel_HiltModules has an abstract @Binds method that puts the ViewModel into a map keyed by @LazyClassKey(SearchSuggestionsViewModel.class). It also has a @Provides method that puts a `true` under the same key. Neither carries a qualifier, so both probably go into an unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's internal ViewModel factory likely looks up the maps qualified with HiltViewModelMap, and the boolean key set with HiltViewModelMap.KeySet. The entries miss those, and the lookup fails. I annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle.

Adding my own unqualified-map factory is a second option, but it would drift from what Hilt expects. The same fix is needed in every *_HiltModules class: Logout, Search, Favorites, RecordCard, LayoutNode, CommentInput, HomescreenV2, SessionLoader, Deeplink, HomescreenHome, Kanban, and probably others too. Some list provide() before binds(), so I match each annotation to its method by role, not by position. A test should check that each ViewModel obtained through Hilt's factory resolves, and that its class appears in the qualified key set.